Every screen that talks to the order API spells out the full server address and port inline in its request calls. The same address is repeated across many activities and fragments, and some endpoints, such as order removal and order detail, are repeated word for word in several places. Moving to another server or environment means hunting down and editing every copy, and missing one leaves a screen pointing at the old host. The order endpoints should each be defined once, in a shared place, and every screen should refer to that definition.

This activity runs three runnables that build a GET request with the version, Time and Sign parameters and hand it to OkHttp.OKdoGet. Each passes a literal URL: the service-range lookup, the second-step new-order call and order removal. All three share the same host and port prefix with only the path differing. The removal path is also used by another order screen. So two classes carry identical string literals that can drift apart.

I am putting these URLs in the app's existing base package as named constants on a Constant class. This class is imported here next to BaseActivity and MyApplication. Each call site then refers to a name such as the service-range, new-order-second or remove-order constant. I am not building the URL from a helper at call time, and I am not moving it into the OkHttp wrapper. A plain constant keeps every call site's shape the same: handler, builder and message code such as SECOND_DATA, THREE_DATA and FOUR_DATA stay exactly as they are. The request parameters and signing stay as they are too.

The same replacement has to happen in the other screens that hit the order API: order detail, check order, comments and comment picture upload, device type, check fix info, list all orders and cancel. Shared endpoints like removal and detail must point to the same constant. The cancel constant has to keep the existing OrderCancel path even though its name reads differently. For checking, each constant's string should equal the literal it replaces character for character. A quick search should then find no remaining inline copies of the host in the order screens.